The store screens build every request from full URLs typed straight into each presenter. The same endpoints (cart list, cart update, multi-item cart update, collect toggle) are repeated in the product detail, store search and store presenters. These copies have already drifted: the store presenter uses a different host from the other two. Changing environments or fixing one path means finding and editing every literal by hand. I want each endpoint defined once, so that all store and product screens always hit the same server and stay in step when an address changes.

Right now ProductDetailPresenter passes a hard-coded absolute URL to OkGo.post in each of its five calls: goods_info in getGoodInfo, master_collect for the collect toggle, update_cart for adding an item, list_cart for the cart, and update_cart_multi in updateCart. StoreSearchPresenter repeats list_cart, update_cart and update_cart_multi and adds shop_search. StorePresenter repeats list_cart, update_cart_multi and master_collect and adds shop_index and clear_cart. Its literals also name a different host from the other two files. So the same logical endpoint can go to two different servers depending on which screen calls it. That is the concrete bug that comes from having no single source for these addresses.

I want one shared holder of endpoint constants in the net package, next to the response and callback classes. Each presenter then refers to a name instead of a string. I could put a base-URL constant at the top of each presenter, but that still leaves three copies of the host and of the shared paths, and they would drift the same way. A single holder also serves the new spec picker popup, which needs the cart update endpoint too and should not add a fourth literal. The names are chosen for what the screen does, not for the path. That means addShopCar maps to update_cart and updateCart maps to update_cart_multi. I need to take care that each constant resolves to exactly the path it replaces, because swapping these two would quietly send a single-item payload to the multi-item endpoint. The holder probably needs entries for getGoodInfo, updateCollect, addShopCar, getCartList, updateCart, shopSearch, getStoreInfo and clearCart. I still need to check which of these it already has.

Only the URL argument changes. The parameter maps, EncryptionUtil.encryption, the response types and the callbacks stay exactly as they are in all three presenters, so the request bodies and parsing behave the same. Each file needs the import for the holder. Other presenters outside these screens may still carry literals and need a look, but fixing the store flow is the goal here.

A test should check that every constant resolves to the expected path under one common host. It should also check that the product detail, search and store presenters hit the same address for list_cart, update_cart, update_cart_multi and master_collect. Running each presenter method against a mock server and checking the request path would pin down the mapping, especially the addShopCar and updateCart pair.